The Sketch read-only interface no longer matches the Sketch message or its builder. It lists accessors such as getAlpha, getChoice, getRange, getSpec, getMode and getTimeout, plus six limit checks that have no getters at all. Meanwhile the builder overrides accessors for nodes and segments that the interface does not declare, so the two disagree and the build breaks. Callers want one interface that reflects the real fields: a presence check and a getter for each optional field, and typed list, count and index access for each repeated field. That way code can read a Sketch or a builder the same way.

Right now SketchOrBuilder declares a set of accessors that no longer match the message. The repeated fields come back as raw List from getChoicesList, getRangesList and getSpecsList. Scalar getters like getAlpha through getGamma each pair with a hasX. hasFirstLimit through hasSixthLimit stand alone, as the comment admits. getMode returns Margins and getRange returns NormalizedLandmark. There are also extension-style methods such as getFieldIndex, getFieldValue, getRepeatedFieldValue and hasField. SceneBuilder already overrides getNodesList2, getNodes(int) returning Landmark, and getSegmentsList2. Those @Override annotations need matching declarations here, so the mismatch is a compile problem and not just untidiness.

I want to rewrite the interface around the actual fields. Each optional field gets a hasX/getX pair: frame as Margins, scale, width, height, depth, opacity and ratio as float, shadow as NormalizedLandmark, and startTime, endTime and duration as long. Each repeated field gets a typed list, a count and an index getter: paths of Landmark, nodes of Label2, segments of Label. getDefaultInstanceForType and isInitialized stay as overrides. I could keep the old names and add aliases, but that doubles the surface and keeps the orphaned limit checks around, so I'm replacing them instead. The extension accessors come out of this interface. Whether any caller reaches them through SketchOrBuilder, and whether they still come from the extendable base, needs a look. I'll also match the file's indentation to two spaces.

Beyond this interface, the Sketch message class has to implement every new accessor, and any caller still using getAlpha, getChoice, getSpec, getStart and the rest has to move to the new names. SceneBuilder's getNodes must return Label2 to agree with the declaration here. A test should check that Sketch and SceneBuilder both satisfy the interface. It should also check that each hasX is false until that field is set and true afterwards, that getNodes and getNodesList give Label2 values while paths and segments give Landmark and Label, and that the counts track additions.